The quad fitter can crash on some images. When the right-hand walk along the seed row finds no pixel at or below the threshold, it steps past the image edge. It should stop cleanly at the border instead of reading outside the image. Separately, the end-of-span check should also handle an index that has overshot the span length.

Right now, before each fill pass, the code walks lastFilled right along the seed's row while the masked pixel value is above the masked threshold. Nothing bounds that walk. If every remaining pixel in the row is bright, including ones turned to 255 by earlier passes because lastFilled is reused, the walk reaches getX() equal to ret.width and getPixel reads out of range. I am adding a width check to the loop condition. When the walk ends at the edge, I break out of the pass loop, since no dark component is left to fill on this row. Clamping to width minus one and running the fill anyway would flood a bright pixel, which is wrong.

In the span code, the test index == spanPixels[0].size() misses any index that has gone past the size. Using >= makes that case return -1 or continue the same way an exact match does. A test should cover a row with no dark pixel after the seed and check that it ends without an exception.